When a user leaves the My Lands page for an unpaid land while its payment countdown is running, the countdown should stop cleanly. Right now a tick that is already queued can still fire after the page is destroyed and touch views that are gone. The test of this flow should also check that leaving the page mid-countdown does no harm.

In MyLandsActivity, onDestroy calls super.onDestroy() first and only then sets isRun to false. The handler's handleMessage acts on any message with what == 1 and never checks isRun, so it calls computeTime and sets tvMin and tvSecond. A tick posted before destroy therefore still runs after the views are unbound. My fix has two parts. First, onDestroy clears isRun before calling super.onDestroy(). Second, the handler also requires isRun, so a tick that is already queued is ignored. Removing queued messages would be another option, but the isRun guard is smaller. The background thread probably posts from its own loop, so a guard at the point where the message is handled covers the race. I still need to check how startRun's thread posts its messages.

The test currently gets the unpaid screen through next(land), which gives no controller, so it cannot drive the lifecycle. I'll build the activity with Robolectric.buildActivity from the shadow's next started intent and keep the controller. After the back click I pause, stop and destroy it. Then I wait past the next countdown tick with a wall-clock bound of 1500 ms, and only then resume the list and assert the row reads "交易取消". That pins down that a tick after destroy is harmless. Robolectric and Shadows need importing.